The game-over screen's button identifiers are misleading. The button drawn with the "menu" artwork is tagged as a rate button. The Google+ button is tagged as the menu button. A comment exists only to warn readers about the first mismatch. Anyone changing the click handling has to cross-check sprite regions to learn what each case really does, which invites mistakes. I'd like each identifier to say what its button does, without any change in behaviour. The day-of-year local in the quest code should also follow normal Java variable naming.

Today GameOverScene declares integer ids for its menu items, and two of the names are wrong. The item built from gameOverMenuRegion uses BUTTON_RATE (1). The item built from gameOverGooglePlusRegion uses BUTTON_MENU (5). In onMenuItemClicked, the BUTTON_RATE case plays the button sound and then works with the "MyPrefs" shared preferences on the way back toward the menu. The BUTTON_MENU case plays the sound, calls toggleSignIn on the ResourceManager, and returns false. The code works only because ids and cases are paired by constant, whatever the names mean. A comment above the BUTTON_RATE case admits that it is really the gameOverMenuRegion item. That comment is a sign the name should be fixed, not explained.

The cause is plain naming drift. The labels no longer describe the sprites or the handlers attached to them. I'll rename the constant with value 1 to BUTTON_MENU and the constant with value 5 to BUTTON_SIGN_IN. That way the declaration, the SpriteMenuItem construction and the switch case all read the same. With the names honest, the explanatory comment over the case becomes redundant and I can drop it.

The two renames have to happen together. BUTTON_MENU already exists with value 5, so giving that name to value 1 first would collide. I'm deliberately not swapping numeric values or renumbering the ids. Keeping 1 and 5 where they are means every item still reports the same id it did before. Nothing else can depend on the old numbers by accident, and the change stays purely cosmetic. Java also requires distinct constant values in a switch, so the compiler will catch a slip where both names end up on the same number. BUTTON_REPLAY, BUTTON_LEADERBOARD, BUTTON_SETTINGS and BUTTON_SHARE keep their names and values. Whether BUTTON_SETTINGS is still used anywhere is worth a separate look.

In the quest-progress block, the local DAY_OF_YEAR looks like a constant but holds the value of Calendar.DAY_OF_YEAR read at runtime. I'll call it dayOfYear. The trap here is the preference key. putInt("DAY_OF_YEAR", …) uses a string literal that existing installs already have stored. Other code probably reads it back to decide when a completed quest resets. That string must stay exactly as it is; only the Java variable changes. The quest caps and the QuestCompleted writes are untouched.

The same naming cleanup is going through the other scenes. DifficultyScene's back button, TutorialScene's back and play buttons, UpgradesScene's unlock and back items, and ShopScene's buttons all move from positional names like level5 or idFirst to descriptive ones. I'll keep GameOverScene consistent with that pattern. After renaming, I still need to search the project for any other reference to BUTTON_RATE or the old BUTTON_MENU. They are private fields, so probably nothing outside this class uses them, but it's cheap to confirm.

A test should pin behaviour rather than names. Clicking the item that carries gameOverMenuRegion should still take the menu path. Clicking the Google+ item should still call toggleSignIn and return false. Replay, leaderboard and share should still route as before. The items should keep ids 1 and 5 respectively. After completing any of quests 1 to 4, the preferences should still hold the current day under the key "DAY_OF_YEAR", alongside QuestCompleted set to 1.